In a single-tenant build, removing a user account sends the user straight into onboarding. It skips the step that sign-out performs, which sets the primary network as the intermediate network again. As a result, onboarding after account removal can start without a network. Account removal should leave the app in the same onboarding state that signing out does.

Today the sign-out success path logs, invokes the callback, and then checks `Config.supportMultipleCommunities()`. When that returns false it calls `AppSession.setIntermediateNetwork(AppConfig.primaryNetwork)`, and only then calls `Onboarding.beginRelaunch()`. The account-removal success path invokes the callback and calls `Onboarding.beginRelaunch()` directly. A single-tenant app therefore relaunches onboarding with no intermediate network after removal. I am fixing this by moving the single-tenant setup and the relaunch into one private helper in `App` and calling it from both paths. I prefer that to copying the `if` block into the removal branch, because it keeps the two relaunches from drifting apart again. Multi-community builds behave as before, because the helper only adds the intermediate network when multiple communities are not supported. The failure paths still only report false.

A test should pin down that removing the account in a single-tenant configuration sets the intermediate network to the primary network before onboarding relaunches. It should also check that multi-community builds only relaunch. The related deep-link work that routes signed-out users into onboarding probably relies on the same single-network state, so that interaction still needs a look.